The line chart builder, and the other chart code around it, refers to the charting library's axes, limit lines, legend, marker view, data sets and value formatters through short package-qualified names such as `l2.j_2` and `m2.i_2`. These names say nothing about what they are, so the chart setup is hard to read, review or change safely. The code should refer to these types by the library's own public class names, through normal imports, so a reader can tell an axis from a data set at a glance. The charts must behave exactly as they do now.

The line chart builder sets up the x axis, two y axes, two limit lines, the legend, a marker view and up to four line data sets. Each of these objects is declared with a short qualified name whose meaning is unclear: `l2.i_2` for the x axis, `l2.j_2` for both y axes, `l2.g_2` for the limit lines, `l2.e_2` for the legend and `l2.h_2` for the marker. The data sets are `m2.j_2`, the line data is `m2.i_2`, the list element type is `q2.f_2` and the label formatter is `n2.b_2`. The file already imports `LineChart` and `Entry` under their real library names, so the surrounding code reads in two styles. The only way to know what `l2.j_2` is, is to look at what `chart.getAxisLeft()` returns.

Each use can be matched to a library type from how it is used. `getXAxis()` gives an `XAxis`. `getAxisLeft()` and `getAxisRight()` give a `YAxis`. The limit lines are built from a value and a label, so they are `LimitLine`. `getLegend()` gives a `Legend`. The sets built from entries and a label are `LineDataSet`, the list they go into holds `ILineDataSet`, the object handed to `setData` is `LineData`, and the label-array formatter on the x axis is `IndexAxisValueFormatter`. The right-axis dependency, `l2.j_2.a_2.RIGHT`, is the nested enum `YAxis.AxisDependency.RIGHT`. I add the matching imports and change only these declarations and constructor calls.

I am deliberately leaving the field and method names alone: `xAxis.F`, `leftAxis.p`, `dataSet.S0`, `W0`, `Y0`, `cData.j` and the rest. Renaming those would mean changing the type definitions themselves and checking every caller, which is a much larger and riskier job. Swapping only the type names keeps this a pure readability change. Every assignment and call still lands on the same member, so nothing the user sees can change.

A few spots need care. `ChartMarkerView` is assigned to the marker variable, so its base class in `LineChartBase` has to become `MarkerView` as well. That class's overridden `a(Entry, …)` and `getOffset()` signatures must use `Highlight` and `MPPointF`, or the overrides stop matching. `chart.getData()` near the end is now typed as `LineData`, which has to agree with what `LineChart` returns. The `ArrayList<ILineDataSet>` must still be accepted by the `LineData` constructor.

The same cleanup belongs in the other files that use these types, so the codebase does not end up in two styles. `PieChartBuilder` uses `Legend`, `PieDataSet`, `PieData`, `ChartData`, `IDataSet` and `Utils.d` for its spacing values. `NumberValueFormatter` extends `ValueFormatter`, and its override takes an `AxisBase`. The calendar test casts data sets to `LineDataSet` and reads the pie set as `PieDataSet`. Other references may remain elsewhere and still need a search.

Since behaviour must stay the same, the tests that matter are the existing chart tests, which should compile and pass without changing what they assert. The line chart test already checks that there are four data sets. It checks that their labels are, in order, systolic, diastolic, pulse and weight, and that the systolic values are correct for both the raw and the daily-average views. The pie test checks the category entries. Those assertions now cast to the readable types, and they should pin down that the data sets are built and ordered exactly as before.